Network calls throughout the app pass the HTTP method to getVolleyResponse as bare integers such as 1 and 0. Readers must remember which number means POST and which means GET. Callers should state the method by name, so the intent of each request is obvious and easy to review.

In this fragment, the request to /jsonuser/getModeratingCommunity.html goes through AllVariables.volleynetworkCall.getVolleyResponse with the literal 1 as its method argument. Elsewhere, the open-questions list call passes 0. Volley's Request.Method defines GET as 0 and POST as 1, so these literals are those constants written as numbers. Replacing the 1 with Request.Method.POST sends exactly the same value, so the request behaves the same and only becomes readable.

I'm keeping the int-based signature of getVolleyResponse as it is. Introducing our own enum or overloads would touch the wrapper and every caller for no real gain, since Volley already names these values. The only other edit here is importing com.android.volley.Request. The same swap has to happen at every other call site that passes 1 or 0, and any leftover literal still needs a grep. Nothing new needs a test, though a quick check that the moderating-community list still loads would be sensible.